The native ad loader's three-argument show method, which takes a manual-refresh flag, no longer lines up with the method the loader contract expects for that behaviour. It should be reachable under the name callers use, showAdWithFlag, while the plain two-argument show call keeps working unchanged.

Right now `NativeAdLoader` has two `showAd` overloads, both marked `@Override`. The three-argument one stores the container, calls `coil(true, ...)` and branches on `manualRefresh`. The two-argument one forwards with `false` and then calls `coil(false, ...)`. The three-argument method is probably meant to implement a method declared as `showAdWithFlag` on `AdViewLoader` or `AdSession`. I still need to check that declaration, because `@Override` only compiles if a supertype really has that name and signature. A separate name also stops the flag variant being mistaken for the plain overload.

I'd rather rename the method than keep it as an overload and add a thin wrapper. A wrapper would leave two entry points with the same behaviour. Once it is renamed, the two-argument `showAd` has to call `showAdWithFlag(container, listener, false)`, or it won't compile. Its own `coil(false, ...)` call stays after the forward. I also need to look at other callers of the three-argument `showAd`, since they break too. A test should check that the two-argument path runs the non-manual branch, and that calling `showAdWithFlag` with `true` skips it.